The home screen's tab position can end up as -1. This happens when the saved camera mode matches no page, and also when a camera mode string sent to selectMode matches no page. A -1 is not a valid page position and can break the tab/pager UI. The position should always stay valid. An unknown mode should leave the current tab selected.

The initial position comes from pages.indexOf applied to pages.firstOrNull for the page whose tabIndex equals the saved camera mode, falling back to 1 when the saved value is -1. If no page has that tabIndex, firstOrNull returns null, and indexOf(null) yields -1. In the same way, selectMode looks up the page matching toTabIndex(qandaCameraModeString) with find. It then writes pages.indexOf(selectedMode) straight into _tabIndexState, so an unknown mode pushes -1 into the state. The comment says this state holds a position in pages, so -1 is never meaningful.

For the initial value I clamp with coerceAtLeast(0), which falls back to the first page. For selectMode I would rather ignore the request than jump to page 0, so I only assign when selectedMode is non-null. That keeps whatever tab the user is on. Clamping does not cover an empty pages list, where position 0 is still out of range, so that case probably needs a look. Tests should pin three things. An unmatched saved mode yields position 0. An unknown mode string leaves _tabIndexState unchanged. A valid mode string still selects its page's position.